In the filter popup, picking a quick time range (the preset grid) updates the two date labels on screen, but the filter data never receives `beginTime` or `endTime`. Applying the filter then ignores the chosen range. A quick range should filter exactly as picked dates do.

Today the item click listener on `mActivesTimesGv` marks the selected position in the adapter and sets the text of `mBeginTimesTv` based on the position. Position 0 is six days ago, and the end date is always today. The existing comment says this on purpose: only the date pickers write `beginTime` and `endTime` into `data`. So a user who taps a preset sees the right dates, but the map keeps whatever it held before, or nothing. The filter is then applied with stale dates or none.

The simplest fix, once the text views are updated, is to put both keys into `data` from the text views' current text. That keeps the map matching what the user sees and probably uses the same string format the pickers write, though I still need to check that the pickers store the same format. I'll also update the comment. A test should tap each preset and check that `data` holds the displayed begin and end strings.